The friends and album screen compiles with a pile of IDE warnings: Compose calls written out with full package names, and imports of `kotlin.text` functions that Kotlin already provides by default. Several sibling files have similar noise, such as redundant casts, conversions and type arguments, and fully qualified OkHttp types. This makes the code harder to read and hides warnings that actually matter. The screen should read cleanly, with short names and no redundant imports, while behaving exactly as before: the same dialogs, buttons, texts and paging trigger.

Right now `FriendsScreen` builds its load-more trigger with `androidx.compose.runtime.derivedStateOf` spelled out in full. The quit-album dialog uses `androidx.compose.material3.AlertDialog` and `androidx.compose.material3.TextButton` with full paths, and `MemberCountText` and `ShowMembersButton` do the same with `Text` and `TextButton`. `Text` is already imported at the top, so those qualifiers do nothing. The file also imports `kotlin.text.isBlank` and `kotlin.text.trim`. The `kotlin.text` package is imported by default, so those two lines add nothing and the IDE flags them.

My plan is to add a plain import for `derivedStateOf` next to the other runtime imports, drop the two `kotlin.text` imports, and use short names at each call site. Before I strip the qualifiers from `AlertDialog` and `TextButton`, I need to confirm that both are imported from `androidx.compose.material3` somewhere in the import block. If either is missing I add it. I would not keep the fully qualified form, because that just moves the warning somewhere else. I also check that nothing else in the file defines a `Text`, `TextButton` or `AlertDialog` of its own, which would otherwise shadow the material3 one once the qualifier is gone.

The change is purely about names. The `shouldLoadMore` logic, the dialog's dismiss and confirm handlers, `quitAlbumAction`, and the strings all stay as they are. The same cleanup goes into the related files: the needless cast in the update dialog, the extra `.toInt()` in the upload manager, the explicit `requireData` type argument, and the `okhttp3.RequestBody` qualifiers. Each of those only holds if the compiler already infers the same type, so a successful build is the real check. Beyond that, I expect no behaviour change. A quick UI check should still pin this down: the quit dialog shows "退出" and "取消" and both work, the member count and "查看成员" button render as before, and scrolling still loads the next page.